SearchTest builds the location of a cached row thumbnail by hand in several tests: a File in app.cacheDir named after the hash of the photo id written as a string literal. The same expression shows up each time, so any change to how the app names thumbnail cache files means editing every copy. A typo in one copy would point a test at the wrong file without anyone noticing. I want the tests to say "the thumbnail of photo N" in one consistent way, so the naming rule lives in one place in the test class. What the tests check should stay the same.

Right now three tests in SearchTest each build the cached thumbnail path inline. One waits for the pancakes thumbnail and checks that it was decoded. One deletes the cookies' cached file, fetches a row again, and then asserts that the bitmap was created from another cached file's path. One deletes a file before pausing and resuming the activity. Every copy uses the expression new File(app.cacheDir, String.valueOf("NNNN".hashCode())), with the id given as a string literal. That encodes the app's naming rule for the thumbnail cache, the hash of the photo id string, in the test body four times.

I'm adding a small private helper, thumbnail(int photo_id), next to the other helpers such as calls(). It returns the same File by hashing Integer.toString(photo_id). An int parameter reads better at the call sites than a quoted id, and it makes it harder to pass something that isn't an id. Integer.toString of 5001 is "5001", so the file names stay exactly what they were and no test's behavior changes. I'm keeping it a plain helper instead of reaching into the app's own cache-naming code. The tests should state independently where they expect the file to be, so the assertion actually checks the app's naming rather than repeating it.

This is the same kind of cleanup I'm doing in the neighbouring test classes. RecipeTest gets a helper that filters broadcast intents by action. AppTestBase folds the two proxy-server setups into one private method. The comment in CategoryRecipeListActivity next to the adapter swap is shortened. None of these should change what is tested. After the RecipeTest rewrite the ArrayList import is unused and goes away.

For checking, the existing assertions are enough. The 5011 assertion compares getCreatedFromPath against the helper's path, so a mismatch in the naming rule would fail there. The wait for the pancakes thumbnail relies on cached.exists(), which would time out if the path were wrong. I'll run the whole SearchTest class to confirm the three tests still pass unchanged.